When a user pulls down on the level list to refresh, the area the pull opens up does not take on the refresh header's colour. It should look like one continuous band with the header, not a mismatched strip. The list test should also check that this colour handoff happens.

The level list test already reads the footer height from the SmartRefreshLayout that wraps the list, through its field h0, and then drags the list to trigger loading. When the header is pulled open, the area it exposes should be painted in the header's colour. That only works if the header gives its background colour to the layout, which keeps it in a field. In the test I read that field as y0; the name is unclear but it is what I compare against. Probably the header setup elsewhere does not do this handoff today, so that part has to change in the other files too.

In the test I keep the layout in a local variable so I can reuse it after the drag and the reload. Once the item count reaches 15 and the first item's id is 1, I check that the ColorDrawable background of the header view, reached through p0.getView(), has the same colour as y0. Comparing the two values, rather than a fixed colour, keeps the test valid if the theme changes. The cast assumes the header's background is a ColorDrawable, which the header setup has to make sure of.